The settings panel still uses the older, inconsistent names of the shared form-layout and field-parsing helpers. Those helpers are being unified across the panels, so this panel has to follow suit to keep compiling, while its layout, defaults and bounds stay exactly as they are now. Separately, the private string helper in this class misbehaves when given an empty string instead of simply returning nothing, and that should be fixed too.

The panel builds a three-column grid of width, height and count rows, adds a 10-pixel gap and calls `LayoutUtil.configure`. `applySettings` reads the fields through an overloaded `FieldParser.parse` that picks int or double from the literal types. Other panels are moving to one vocabulary: `addGrid(cols, title, gap)`, `addSpacing`, `LayoutUtil.applyLayout`, and explicit `FieldParser.parseInt` and `parseDouble`. I'll map each call one-for-one. `createGrid(3, 0)` becomes `addGrid(3, null, 0)`, with null meaning no title. Count gets `parseInt` with default 1 and range 1 to 10. Width and height get `parseDouble` with the same defaults and bounds as before. Naming the type is better than leaning on overload resolution, because a stray int literal could silently switch a double field to integer parsing.

In `unscramble`, the loop is a do-while over the char array, so its body runs at least once. With an empty array the first pass probably indexes past the end and throws. Wrapping the loop in a `cs.length > 0` check keeps the behaviour for non-empty input unchanged and returns an empty result for empty input. A test should pin down that an empty string doesn't throw, and that parsed count, width and height still respect their stated defaults and limits.